The view-model definitions in the DI package, such as the one that builds `HomeVm`, are written against unclear short names (`p`, `i_2`, `h_2`, `m_2`, `n.a.b.k.a`, `n.a.b.h.a`) instead of the actual Kotlin function and Koin scope and parameter types. This makes them hard to read and maintain, and they may not build against the real libraries. Each definition should use the libraries' public names, and its behaviour should stay exactly the same.

Today `HomeVmDefinition` extends `i_2` and implements `p<n.a.b.k.a, n.a.b.h.a, HomeVm>`. Its method `a` runs `h_2.c` on both arguments with the labels "$receiver" and "it". It then calls `receiver.a(m_2.a(LogOutUc.class), null, null)`, casts the result to `LogOutUc` and wraps it in a new `HomeVm`. Read against the Kotlin runtime and Koin, this is a two-argument lambda. It receives a scope and definition parameters, null-checks both, and resolves a dependency from its KClass with no qualifier and no parameters. The names just don't say that.

I will express the same logic with the real types. The class extends `Lambda<HomeVm>` and implements `Function2<Scope, DefinitionParameters, HomeVm>`, and the method becomes `invoke`. The checks use `Intrinsics.checkNotNullParameter`, and the lookup is `Scope.get` with `Reflection.getOrCreateKotlinClass`. I prefer this to adding local wrapper classes under the short names, because wrappers would keep the confusion and tie us to an extra layer.

Behaviour has to stay the same:
- The null-check labels stay "$receiver" and "it".
- Both extra arguments to the lookup stay null.
- Every call still returns a fresh `HomeVm`.
- The shared `INSTANCE` is unchanged.

I should confirm that the constructor's super call matches what `Lambda` expects. The sibling definitions for `RemitVm`, `PaymentVm`, `QuickMenuVm`, `IpsChargesVm` and `ActivityLogVm` need the same conversion. Any code that registers these definitions or calls `a` directly probably needs a look, since the method is now `invoke`.

A test should invoke `INSTANCE` with a scope that provides a `LogOutUc` and check that it returns a `HomeVm`, with a different instance on each call. It should also check that a null receiver fails naming "$receiver".